The callbacks in the composable glue code (mode changes, search query, select all, clear, row toggles, list content, restart and effect blocks) are typed with opaque single-method interfaces whose names and method names are unclear. A plain lambda can't be passed without a wrapper, call sites read as `onMode.k(m)`, and the remembered list content gets cast to one of these interfaces before it goes to the lazy-list helper. These callbacks should use standard Kotlin function types, and the Java side should use the matching Function0/Function1/Function2. That makes the code readable and lets lambdas flow straight through.

Today `fn1` and `fn0` wrap a Kotlin lambda in an anonymous object implementing `yw0` (single method `k`) or `nw0` (`invoke`). `FilterCardContent` keeps `onMode`, `onQuery`, `selectAll` and `clear` as those types. `ModeButtonsContent` reads each option's mode from `m22.g` and fires `onMode.k(m)` when a button is pressed. `AppListContent` implements `yw0` and forwards `k` to `ItemsContentFunction.invoke`. It adapts `onToggle` into a `KeySelector` by calling `onToggle.k`. The composable classes here already implement `(Any?, Any?, Any?) -> Any?`, so this file mixes two ways of describing the same thing.

The cause is that these interfaces form a second hierarchy running alongside Kotlin's function types. Every lambda has to be adapted before it goes in. In the Java side, `AppComposablesKt` casts the remembered items content to `yw0` before calling `t24.a`, and it casts the effect block to `cx0` for `hs3.d`. If those helpers actually expect `Function1`/`Function2`, which the surrounding code suggests, those casts are at best misleading and probably fragile. Switching to `(Any?) -> Any?`, `() -> Any?` and their Java equivalents removes the mismatch.

I could delete `fn0`/`fn1` and pass lambdas directly. I'll keep them for now, but have them return objects of the function types. Their callers then stay as they are, and the signature change stays contained. `KeySelector` is a separate interface that `ItemsContentFunction` takes, so I keep the bridge object and only change it to call `onToggle(p1)` directly. `AppListContent` becomes a `(Any?) -> Any?` whose `invoke` forwards to `items.invoke`, though its comment says the caller types it as `ItemsContentFunction`.

Edge cases are mostly about arity and erasure. A `yw0` implementation and a `Function1` are different runtime types. So any place that still casts to the old interface, or any code that hands an old-style object to something now typed as a function, would throw at runtime. The compiler won't flag that through the `Any?` and raw Java signatures. Return values stay `Any?`, and the invoke bodies keep their current behaviour.

The change has to go through every file in one step. The restart lambdas (`LabelUpdate`, `StatusCardUpdate`, `InfoRowUpdate` and the rest) move from `cx0.g` to `(Any?, Any?) -> Any?`. `Recompose`, `ScopedContent`, `EffectBlock`, `RunAction` and `action` switch too. `AppComposablesKt` needs the `kotlin.jvm.functions` imports, new parameter types on `ScreenWithViewModel`, `StatusCard` and `InfoRow`, and updated casts. Other users of these interfaces still need a look.

Tests should check a few things. Pressing a mode button calls `onMode` with that option's mode, and only the current mode is marked "[x]". `AppListContent.invoke` delegates to the items content, and a toggle reaches `onToggle`. The StatusCard restart lambda passes the same callback instances back with `changed or 1`. Building the list and effect paths must not throw a ClassCastException.